ScrollLabelViewBinding exposes its two text labels as firstLabelText and secondLabelText. Those names say nothing about what each label is for, and callers can easily mix them up. The fields should carry names that say which label is the "add" one and which is the "all" one.

The binding has two MyTextView fields and a matching pair of constructor parameters. Beside them sit labelContainer and labelScrollView. The text fields are named by position, not by role. Because both parameters share the MyTextView type, a call that swaps them still compiles and quietly binds the wrong label. Clear names make that kind of slip easier to spot. I'm renaming firstLabelText to labelAdd and secondLabelText to labelAll. The same goes for the constructor parameters and assignments. Parameter order, types, labelContainer and labelScrollView stay as they are. I am not reordering the parameters or changing their types, since callers depend on that signature.

The same cleanup is happening in several sibling bindings. DividerItemBinding, InfoItemBinding, ThreeColumnBinding, ItemActionRowBinding and ChatMsgItemBindingBase are getting role-based names too. Anything that still reads firstLabelText or secondLabelText will stop compiling, so those call sites need a look and an update. The binding subclass that calls this constructor probably passes views by id, so I'll check that it still passes the add label first and the all label second. A test should inflate the layout and confirm that labelAdd and labelAll point to the intended views.